The locator and calculation classes have moved under the model package, so MoonActivity no longer compiles against its old imports. Its compass button should also open the newer compass screen instead of the old one, matching how the widgets now point at MoonActivity.

MoonActivity imports LocatorManager from com.fenrebex.dmoon.locator. That package has moved to com.fenrebex.dmoon.model.locator, so the import has to follow it. The calculation types this activity uses, probably Location and MoonContext among others, now live in com.fenrebex.dmoon.model.calc. I'll add a wildcard import for that package, the same one the widget providers and the locator status screen get, instead of listing each class. Nothing else in the activity should need renaming.

The compass handler copies the current date and location into MoonContext and then starts CompassActivity. It should start CompassPlusActivity instead. I still need to check that CompassPlusActivity exists and is declared in the manifest, and that it reads MoonContext the same way. A quick check is that the project builds, and that tapping the compass button opens the new screen with the chosen date and coordinates already in place.